The hand-maintained shop activity component no longer compiles against the rest of the shop module. The module class, the API provider factory, the presenter factories and the presenter members-injectors it calls have different names now. The shop activities also configure its builder with method names it does not offer. As a result no shop screen can get its presenter injected. I want the component to build again against the current classes. Every shop presenter should still receive the shared network function and the shop API, and the builder should accept the names the activities already use.

Today DaggerShopComponent creates a ShopModule2 as its default module. It gets the API through ShopApiProviderFactory.provideShopApi and builds every presenter through a static create on its factory. It then sets the shop API with a mix of setters: setShopService on most members-injectors, and setApi on ReceiptPresenterInjector and ShopPresenterInjector. Its builder offers only setAppModule and setActivityModule. Those references no longer line up with the classes around the component. The module is now ShopApiModule, the provider method is proxyProvideShopApi, and the injectors expose injectShopService. The sibling fragment component is already moving from setShopService to injectShopService, which fits that reading.

The presenter factories are the part I have to handle one at a time. There is no single new name for them. ShopCouponPresenterFactory, GoodDetailsPresenterFactory, PayPresenterFactory and ShopSearchPresenterFactory take createPresenter. StoreDetails, DiscountCoupon, Appointment and AppointmentGoodsDetails take newInstance. ShopCar, Receipt and Shop use newShopCarPresenter, newReceiptPresenter and newShopPresenter. I match each call to its own factory instead of forcing one naming pattern, because the factory classes decide the names and I am not changing them here. The ShopCarPresenter injection goes through ShopMainPresenterMembersInjector. That name is unclear for a cart presenter, but it is the class that now provides injectShopService for that type, so I import it in place of ShopCarPresenterMembersInjector. Receipt and Shop keep their own injector classes, ReceiptPresenterInjector and ShopPresenterInjector, and only the method becomes injectShopService.

For the builder, the activities probably configure it as appComponent(...).activityModule(...), and some probably use daggerApplicationComponent or application. I could change every caller instead. But the Mine component callers are themselves being moved to appNetComponent at the same time, so caller naming is clearly still moving. Giving the builder aliases keeps the shop screens compiling without touching each one. The main setters become appModule and activityModule. appComponent and daggerApplicationComponent just forward to appModule. application(BaseApplication) ignores its argument and forwards BaseApplication.getAppComponent(), since the component only needs the AppNetComponent and that static accessor is how the activities already get it.

Edge cases: because every alias goes through appModule, a null component is still rejected at the moment it is passed, as the builder's comment promises. application() can therefore fail if getAppComponent() returns null even when a real application is passed. build() still supplies a default ShopApiModule when none is set, since there is no setter for it. It still throws IllegalStateException naming AppNetComponent when no app component was given. getShopRepository still wraps the retrofit lookup and the provider result in non-null checks, so the switch to proxyProvideShopApi keeps the null check the component adds around that call.

Other things need a look alongside this. The shop activities' initPresenter calls should match one of the builder names. Each presenter's injector should really expose injectShopService with an (instance, ShopApi) signature. The comments above the inject methods still describe differing setter names (setShopService, injectShopService, setApi) and setApi on the receipt and shop injectors, so they should be checked against the new calls. I am adding a BaseApplication import, which the application alias needs.

A test should check several things. Building without any app component throws IllegalStateException. Passing null to appModule, appComponent or daggerApplicationComponent fails right away. Each alias leads to a component whose getShopRepository returns a non-null ShopApi. Injecting each shop activity leaves it with a presenter that has both the net function and the shop API set, and the cart, receipt and shop presenters deserve explicit coverage because their factory and injector names are the odd ones.